The floating back-home and help buttons in the rent module still use the old base.lifecycle activity lifecycle adapter and the drag view's Java-style listener setters. The shared lifecycle-callbacks adapter and the drag view's property-based listeners now replace these, so the overlay managers must move over to them and keep behaving exactly as they do today.

BackHomeManager is an object that extends ActivityLifecycleAdapter from base.lifecycle. It attaches a ViewBackHomeBinding overlay to the activity's root view unless a child tagged "rent_back_home" is already there. It wires the button through setOnDragViewClickListener and setOnLayoutYChangeListener, then posts restorePosition so measured heights are ready. HelpPageManager follows the same pattern. The adapter is moving to lifecycle.callbacks as ActivityLifecycleCallbacksAdapter, and the drag view now exposes onDragViewClickListener and onLayoutYChangeListener as assignable properties, so the old imports and setter calls have to be updated.

I import the new class under the alias ActivityLifecycleAdapter. The object declaration and every override keep their names, and the edit stays small. Assigning a lambda to onDragViewClickListener only compiles if the property's type is a function type, not a fun interface, and I still need to confirm which one it is. BackHomeLayoutListener and HelpClickHandler must also still match the new property types. A test should check that the overlay is added only once per root, that a click still reaches BackHomeClickHandler.navigateHome, and that the layout listener still fires.